The contact mail screen is hard to read because its local names say nothing about what they hold. The layout that wraps the mail field is called tiETMail, which reads like an edit text. The error string is strMailError. The action-button helper takes a flag called isUriEmpty, but it is about whether the mail field is blank. I want these renamed so the names describe their contents, with no change in behaviour. It is part of a wider naming cleanup across the settings and auth fragments.

In the action button's click listener, a non-empty TextInputEditText triggers validation. The code looks up the TextInputLayout by ViewIds.textInputLayoutContactMail and formats resources.getString(R.string.invalid_email) into an error string. It then reads the text through editText and checks it against Patterns.EMAIL_ADDRESS. On a failed match it enables the error and sets it. On a match it clears the error and disables it. The layout lives in tiETMail and the message in strMailError, and both names mislead. In updateActionButtonText, the parameter isUriEmpty picks R.string.later over R.string.next when the app was not opened from settings. The name "Uri" does not fit a mail field.

I am renaming the layout to mailInputLayout, the message to mailErrorMessage, and the parameter to isMailBlank. The KDoc already talks about a blank field, so isMailBlank matches it. Everything else stays as it is: the safe-call chain, the redundant String.format wrapper, the var isValidMail, and the if/else around nextTextId. Tidying those would mix a behaviour-neutral rename with restructuring, which makes the change harder to review.

The parameter is positional, so callers of updateActionButtonText do not need to change unless one passes it by name. That is worth checking with a search. Tests should stay green without edits. They should show that a blank field returns an empty string and skips validation, an invalid address sets the error and stops, a valid one clears it, and the button text is Save from settings and Later or Next otherwise.